The train chooser screen's station search doesn't wire up to its presenter. The activity expects the presenter's fields and callbacks under different names and types, and its text watcher has no entry point to push query changes into. Typing in the search box should feed the presenter's station query stream so results update, and the subscription group should be disposable on destroy.

Right now StationSelectorPresenter declares trainSubject as a plain Subscription. TrainChooserActivity assigns it a new CompositeSubscription in onCreate and then calls add on it, which a bare Subscription type doesn't offer. So I'm retyping the field to rx.subscriptions.CompositeSubscription. That lets the debounced, switch-mapped stationSubject subscription join the group, and onDestroy can unsubscribe it. Keeping the field's existing name matches what the activity now uses. Renaming it to something like "subscriptions" would mean reworking the activity again.

The InputChangeWatcher (kind 5) attached to the search text needs a method on the presenter to call for each text change. I'm adding onQueryChanged(String), which only delegates to selectStation. That keeps selectStation as the single place a query goes into the subject, and avoids duplicating its logic. The watcher's own dispatch to this method probably still needs checking. A test should confirm that editing the search text reaches selectStation through onQueryChanged. It should also confirm that destroying the activity unsubscribes the composite group.